When a user taps follow or unfollow on a circle in the circle list, any list request fired before the follow reply returns, such as a pull-to-refresh or load-more, behaves wrongly. It can send another follow request instead of loading the list, or treat a list reply as a follow reply. A failed follow reply can also leave the screen stuck in follow mode. Each request should be handled according to what it was when sent, and list loading should work while a follow is in flight.

Right now `requestData()` reads the `requestType` field in two places: once to decide whether to call `getZDCircleList` or send the follow request, and again inside `onApiLoadSuccessResponseAll` when a reply arrives. The field is set to 1 before a follow and, per the doc comment, goes back to 0 only when the follow reply comes back. Between those two moments the fragment is in follow mode. A refresh or load-more that calls `requestData()` during that window sends a second follow for `circleId` instead of a list request. A list reply that lands first runs the follow branch, reads `getMsg()` and calls `careTipView` if the message is "关注成功" or "取消关注成功". If the follow reply never succeeds, the field probably stays 1.

My fix captures `requestType` into a final local `type` at the start of `requestData()` and uses it for both the branch choice and the reply check. Each callback then answers only for the request it belongs to. I reset the field to 0 as soon as the follow request is sent, so the next call loads the list. I prefer this to guarding or queuing requests, because it is small and keeps the shared callback. The doc comment has to say the reset now happens on send. Any reset still left inside the reply handler should be looked at, since it is probably redundant now.

A test should start a follow, trigger load-more before the reply, and check that a list request is sent. The list reply must not call `careTipView`, and the follow reply must still report "关注成功" or "取消关注成功".